In the department contact list, starred contacts misbehave. Each time the list is rebuilt, more ☆ entries pile up. A sync that returns no user list can crash, or leave the starred block doubled. After a contact's details change, the update lands on the ☆ copy instead of the contact's own entry. Unstarring a contact that has no ☆ copy crashes the view. In one broadcast path the starred block can vanish from the list. The list should show each starred contact exactly once under ☆, plus its own normal entry, through every refresh, sync and star toggle.

The view keeps two lists. mUserList is what gets displayed, and mMarkUserList holds the ☆ clones of starred users, which get inserted at the front of mUserList. spaceStarAndRealData walks CCPApplication.mUserList and appends a clone for every user with star mark 1, but it never empties mMarkUserList first. Every rebuild therefore adds another full set of clones. Clearing the list at the top of that method fixes the growth.

After a sync, the code calls dto.getUserListInfo().size() without a null check, so a response with no user list probably throws. Adding the null check alone would still leave a gap. When there are no new users, nothing strips the existing starred copies out of dbDtos, yet the success path puts the starred copies back in front afterwards, so they would appear twice. In that branch I call ContactCommUtil.removeStarMark with an empty list, so the same cleanup runs as when users do arrive. I still need to check that removeStarMark behaves sensibly with an empty first argument.

Lookups by equals go wrong once a user appears both as a ☆ clone and as their own entry. The clone sits at the front, so indexOf finds it first. When user info is refreshed, the code currently overwrites the clone with the normal entry. Since the own entry is the last equal one, I use lastIndexOf there. When unstarring, the code calls remove(indexOf(userDto)) on both lists. If the user has no clone, that index is -1 and the call throws. Instead, I remove from mMarkUserList by object and remove the first match from mUserList only if that first removal succeeded. The first match is the ☆ copy at the front, so the normal entry is left alone. The existing code then clears the star flag on whatever equal entry remains.

In the other broadcast handler, mUserList.addAll(0, mMarkUserList) only runs inside a conditional block. It probably belongs outside, since the starred block is presumably taken out of mUserList earlier in that handler. I move it so it always runs, but I should confirm how that handler removes the block before relying on this. A test should check that repeated rebuilds keep exactly one clone per starred user and that a sync with a null or empty user list neither crashes nor doubles the starred block. It should also check that a profile update changes the normal entry while the ☆ clone stays in place, and that unstarring a user with no clone does not throw.